Before any digit transition starts, each rolling score column shows the value it will end on instead of the value it starts from, so the score appears already changed and then animates oddly. Separately, the score screen body can be skipped even when the low bit of its changed flags requests a recomposition, which can leave stale content. Both should behave correctly.

In the digit column code, when `transition` is null the column position comes from `CollectionsKt.last(transitions)` and its second value. The comment says the column rests there until a transition begins. Resting on the last transition means that before anything animates, the column already shows the end of the sequence. I think the resting value should be the second value of the first transition, since that is where the sequence begins. I'll switch to `CollectionsKt.first(transitions)`, keep `getSecond()`, and reword the comment. An empty `transitions` would throw with either call, so that case is no better or worse than now.

In the score screen composable, the skip check masks `i2` with 9362 and compares to 9362. That mask never looks at bit 0 of `i2`, which comes from `changed`. Bit 0 is probably a force-recompose flag, so a set bit can still end in a skip. Masking with 9363 while still comparing to 9362 means a set bit 0 forces the body to run. The comment still describes 9362 correctly as the target value. Tests should check that a column whose transition has not started shows the first transition's second digit, and that the body runs when bit 0 of `changed` is set.